The logged-in user's id is read through `BaseApplication.getUserId_2()` in the topic publish screen and across the other publish, comment, detail and pet screens. The name does not say what the value is. Every caller should read it through one accessor whose name says it is the current user's id.

In TopicPublishActivity the current user's id comes from `BaseApplication.getUserId_2()` in two places. One call stamps the new `BlogBean` through `setUserId`. The other passes the id to `mBlogLogic.publishBlog` inside the background thread. The `_2` suffix is unclear: it does not tell a reader this is the logged-in user's id, and it hints that another user-id getter exists. Because of that, I am replacing every call here with `BaseApplication.getCurrentUserId()`, which states the meaning.

This is a rename only. The value and the null meaning ("not logged in", which BlogFeedDetailActivity relies on) must stay exactly the same. `BaseApplication` has to expose the new accessor, and every caller of the old one needs updating. That includes SuggestActivity, GoodsPublishActivity, BlogFeedPublishActivity, BlogFeedDetailActivity, the comment activities and PetDetailActivity, plus any others a project-wide search turns up. Whether the old getter can be removed still needs a look. A test should check that the id set on the `BlogBean` matches the id sent to `publishBlog`.